The image detail handler in IncomeFragment names its dialog variables dialog1 in both branches. Sibling fragments use equally unclear names like adf, ad, btma and sdf. I want clear, consistent local names across these fragments so the code is easier to read and maintain. Behaviour should not change.

In IncomeFragment's detail click handler, the code reads the item's url and bitmap. It builds an ImageDialog for each one that is non-null and shows it, then dismisses the popup. Both branches call the local dialog1. No dialog0 exists, so the suffix says nothing. Related fragments are being cleaned up the same way, with adf, ad, btma and sdf becoming dialog or baseDialog, dialog, bitmap and firstRow. IncomeFragment should match them.

Each dialog is declared inside its own if block, so both can be named dialog without a clash. I am not merging the two branches into one. That would change behaviour: an item with both a url and a bitmap opens two dialogs today, and the comment there records that. This is purely a rename. Nothing outside the lambda refers to these locals. There is no logic to test beyond checking that the code compiles and that tapping detail still opens the same dialogs.